When the user switches base currency quickly on the staking screen, several reward loads run at the same time. An older, slower request can finish last and overwrite the rewards for the newly chosen currency. Only the most recent currency selection should ever reach the UI. Date formatting of reward rows must also stay correct while loads overlap.

Right now loadRewards fires a fresh viewModelScope.launch on Dispatchers.IO every time it is called. It sets uiState to LoadingState and then fetches, and nothing ties one call to the next. A currency change followed by another spawns independent coroutines, and whichever finishes last wins uiState, even when it belongs to the stale currency. Those coroutines also share one SimpleDateFormat across IO threads while mapping rewards to StakingRewardItem. SimpleDateFormat is not thread-safe, so overlapping formats can produce garbled dates.

I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than tagging results with a request id and comparing on arrival. Cancellation is cooperative, though. A cancelled coroutine could still write state if it passes a suspension point late, and the existing catch around the load needs a look so that it doesn't treat CancellationException as an error and show an error state. CancellationException is already imported, which suggests it is probably rethrown or skipped. Separately, I'll wrap dateFormat.format in synchronized(dateFormat). Briefly overlapping jobs can still format concurrently after a cancel, so the lock is still needed. A test should call loadRewards twice with the first response delayed and assert that the final state reflects the second currency.